RegisteredLogRequestParameter cannot be read or written through its generic property accessors. Calling iGet, iSet or iInverseSet with any of its six properties (absoluteFileName, node, numLogsToKeep, osUser, registeredRun, retainOldLogInfo) never reaches the matching getter, setter or field, so callers that work through property metadata instead of typed methods cannot handle this class. Every property should dispatch correctly in both iGet variants, both iSet variants and iInverseSet. The existing null and type behaviour of each property should stay as it is.

Each of the five generic accessors (the two iGet overloads, the two iSet overloads and iInverseSet) switches on getQualifiedName().hashCode(). Each case then checks equals against a literal such as "com.valmeto.isp.interfaces.logservice.RegisteredLogRequestParameter.node" before it calls the getter or setter, or assigns the field. The comment above the first switch states the rule: each case constant must be the hashCode of exactly the string tested beneath it, and renaming a property means changing both.

That rule is broken here. The constants in the cases (-2141267759, 838072981, 871689250, -2033823838, -2022333066, 684149987) are not the hash codes of the qualified names they guard. A real property name hashes to a value that matches no case, so control never reaches the equals check and falls out of the switch to whatever follows. Going by the comment, that is probably an exception for an unknown property. The strings were probably updated at some point without recomputing the constants, and the same wrong values were copied into all five methods.

The fix is to recompute String.hashCode for each of the six qualified-name literals exactly as written and put the result in the case above it. I could instead switch directly on the string, or use a plain if/else chain on equals, and either would remove the need for the constants. But the whole accessor set follows the hash-then-equals pattern, and sibling classes probably do too. Changing the dispatch style in one class would make it the odd one out, and the comment already documents how to keep it correct. So I keep the structure and fix only the numbers. The equals check stays in every case, so an accidental hash collision still cannot send the wrong property to the wrong setter.

The new values must be identical across all five switches: 531101800 for absoluteFileName, 888571052 for node, -54080533 for numLogsToKeep, -749817863 for osUser, 1346864447 for registeredRun and -938447750 for retainOldLogInfo. Negative constants are fine in a Java switch. Nothing inside the case bodies changes. iSet still rejects null for the primitive numLogsToKeep and retainOldLogInfo with the mandatory-property exception. iSet still passes a null absoluteFileName to the setter, which stores it as "". iInverseSet still assigns fields directly, without unwrapping a delegated RegisteredRun. The comments describing these behaviours become reachable now, so they should be read once more to confirm they still describe what the code does. Other classes built the same way may carry the same mismatch and probably need the same check.

For the edge cases: the six qualified names must produce distinct hash values, or the switch would not compile with duplicate labels. If the literals and the property metadata disagree in any character, including the package prefix, dispatch still misses, so the literal has to match what IPropertyInternal.getQualifiedName actually returns.

A test should go through every property of RegisteredLogRequestParameter. It should set a value with each iSet overload and read it back with each iGet overload, and check that iInverseSet writes the field. It should also pin the null cases: the mandatory-property exception from iSet for numLogsToKeep and retainOldLogInfo, and a NullPointerException from iInverseSet for numLogsToKeep. A cheap guard against this bug coming back is to assert that each case constant equals the hashCode of its literal. An alternative is to assert that no property of the class ends up in the fall-through path.